The fragments still carry old-style noise: explicit casts on findViewById results, now redundant because it returns its type generically, and boolean comparisons written as "== false". Lint flags these. The code should read cleanly with unchanged behaviour, so real warnings stand out.

In VehiclesFragment the pin/unpin button lookup casts the findViewById result to MyTextView. The assignment target already fixes the type, and since findViewById is generic the inferred type is the same, so the cast is redundant. The unpin loop tests `v.getVehicleId().equals(val) == false`, which is just the negation of equals. I am dropping the cast and writing the test as `!equals(...)`. Both are purely cosmetic. A null vehicle id would still throw exactly as before, and the rebuilt pinned list keeps every entry that does not match.

The same cleanup applies across fragments: BaseFragment's toolbar title lookup, the location report map and points fragments, and ContactUsFragment, where a lookup whose result is never read and a needless copy assignment can go. I will check the other fragments for similar casts. Tests should pin down that pinning and unpinning still produce the same stored comma-separated list.